The Cosmos coroutine transport only accepts a non-null payload for its single, stream and sync calls. Calls that carry no request body therefore can't go through it without faking an empty byte array. It should accept a missing payload and forward it to the Cosmos request unchanged. Its signatures should then line up with the Rx Cosmos transport, which already takes nullable payloads.

Right now CosmosCoroutineTransport declares `payload: ByteArray` on callSingle, callStream, callSync and the private createRequest. createRequest builds a Request to "sp://esperanto/$service/$method" with POST or SUB and passes the payload straight through. The Rx CosmosTransport already calls Request(cosmosMethod, uri, payload) with a `ByteArray?`, so the Request constructor accepts null. The only thing blocking null here is our own parameter types. Because these are `override`s, the coroutine transport interface probably has to move to `ByteArray?` at the same time, or the file won't compile. I still need to check which interface that is and whether other implementations or callers need updating.

I'll widen the types and leave the bodies alone. Substituting an empty array for null would hide the difference from Cosmos, and the Rx path doesn't do that either. callSync still returns an empty ByteArray regardless of input, and I'm not changing that here. A test should send a null payload through callSingle and callStream and check that the request reaching the EsperantoCallbackRouter carries a null body with the right method and URI. A second case should confirm a non-null payload still arrives unchanged.